The order tests share one seeded user and seeded orders, so a case like "no orders yet, then some arrive" or "an unpaid presale order" means editing shared rows that other tests rely on. Tests need a fresh order-less user and private order copies.

Right now the test base logs in a seeded user through setLoginUser and reads the server's row of an order with order(orderId), which uses server.db.find. A test that wants an empty order list, or an order in a different pay state, would have to change those shared rows in place and risk breaking other tests. I will add two helpers. One creates a new user row with an id from server.db.nextId and a token built from that id, then logs in as that user. The other copies a seeded order under a fresh order_id and the given user_id. The copy goes through toString and back into a new JSONObject so that changes to it leave the seed row alone.

One thing still needs a look: whether any other tables are keyed by order_id. Only the order row is copied here. The tests should pin down two cases. The list must load more after an empty first page, which means copying order 1 eleven times for the new user. The detail screen must show the deposit and tail of an unpaid presale copy of order 11.